The default column list used for the info feed includes node id 475. It should be 457, so that column's content is probably missing from, or wrong in, the default and "newest" lists. The corrected id should be used everywhere the default list appears.

In this fragment the default for the nodeId field is the string "177,211,293,375,475,539,571". The same string is also the fallback when the arguments have no ARG_NODEID_KEY entry. The fifth id, 475, is probably a digit transposition of 457. So when no specific column is chosen, the feed asks for the wrong column. The fix is to correct that one id in both places here. In Main_Info_ListFragment the same literal appears in the field default, the arguments bundle, the "newwest" query, setNodeId's fallback and onCreate's fallback, and all of those need the same correction.

Pulling the list into one shared constant would stop the copies drifting apart. I am keeping this change to a literal correction across both fragments, though. Since the string is copied in so many places, I should also search the project for any other copy of the old list.

A test should check that a fragment built without a node-id argument ends up with "177,211,293,375,457,539,571". An explicitly supplied value, including an empty string, should be kept as given.